In the customer edit form, the private helpers that load the two customer dates into their form states are named after a validity period ("valid from" and "valid until"). Customers have no such period, which misleads readers. The helpers should be named for the licence expiry and date of birth fields they actually load.

When the customer loads, CustomerEditContent fills its text field states and then passes customer.licenseExpiry and customer.dateOfBirth, even when null, to two private one-line helpers. These are named setValidFrom and setValidUntil, and they just delegate to setDateState and setOtherDateState on the given MutableState. Those names read like leftovers from a price list form. They say nothing about the customer fields they handle, so anyone matching a call to its purpose has to read the arguments. I only rename the two helpers after the fields passed to them and update both call sites, which are the only uses I know of. Their bodies, argument order and delegation stay the same, so behaviour does not change. The null pass-through and the nearby comment about it still hold.

I leave the state variable names alone here. birthDateState receives the licence expiry and issueDateState receives the date of birth. That pairing is unclear, and it still needs a separate look to check it against the labels in CustomerFieldsGrid. I also leave setUuid and the comment about CustomerForm's field order untouched. Since this is a pure rename, no new test is needed beyond a build. If a form test exists, it should still show each date appearing in its intended field after load.